Request codes and state numbers for the camera and photo flows are hard-coded as bare integers in several helper classes, such as 1004 for the camera permission and 1005 for the web file picker. These duplicate values that MainActivity already defines privately. If one copy changes, results stop matching. Every caller should use the single definition.

Right now PermissionDialogListener asks for the camera permission with the literal 1004 and starts the image chooser with the literal 1005. MainActivity already keeps these as REQUEST_CAMERA_PERMISSION and REQUEST_CODE_WEB_FILE_PICK, but as private constants, so the listener cannot see them and copies the numbers. ActionTask, DialogClickListener and MainRunnable do the same with 1001–1003 and the camera state values 1, 5 and 6. The copies match today, but nothing ties them together. I could add a separate constants holder class. MainActivity is where the results are handled, though, so I'd rather make its existing fields public than move them.

The values themselves stay the same, so the codes that MainActivity receives in its result and permission callbacks do not change. I'm only changing which name the callers use. CAMERA_STATE_ASK and the others that only MainActivity uses can stay private. A test should confirm that choosing the gallery still arrives in MainActivity's result handler with 1005, and that the permission callback still sees 1004.